Several names across the app tell a reader nothing. The static field that tells the how-to screen which guide to show is called imgextra1. Back handlers take parameters like sstvBackImg155. The main screen's images are vid1Image through vid4Image. Adapter and click parameters are plain i and array. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the panel choice reads VP_how_use_activity.imgextra1. A value of 1 shows fl_1 and hides fl_2. A value of 2 does the reverse. Any other value leaves the layout as inflated. The name says nothing about a guide choice. The Back(View) parameter name sstvBackImg155 is also unclear. I'm renaming the static field to selectedGuide at its declaration, at the write inside the interstitial callback in VP_how_use_activity, and at both comparisons here. I'm also fixing the class comment that names it. The Back parameter becomes view.

A field rename must reach every reference or the build breaks, so I still need to search the project for any other use of imgextra1. Back is probably bound from layout onClick attributes by method name and signature, so renaming only the parameter is harmless. Everything else is renames in files that change alongside this one: the main screen's image fields, the adapter constructor arguments, and OnItemClick's argument, whose implementations need not use the same name. No logic changes. The check that matters is that the project compiles and that picking guide 1 or 2 still opens the matching panel and reads its text aloud.